The order screen no longer builds: it still calls the old top-menu accessor for the order list, and that accessor has been reworked elsewhere. The order tabs and their status-filtered list pages must still appear in the same order, one page per menu entry, without crashing.

OrderActivity fills its tab pager by calling getOrderListTopMenus() from the order viewmodel package. For each top menu entry it adds one OrderListFragment routed through ARouter, passing the entry's id as "mOrderStatus", and one title at the same index. The menus are now exposed as a property named orderListTopMenus instead of a getter function, so both the import and the call site have to move to it. Its element type is probably nullable, since the rest of this refactor seems to lean on Kotlin-style properties and nullable beans. That is why I add filterNotNull() before forEachIndexed instead of using !! on each item.

Filtering first keeps fragments[i] and listTitle[i] aligned with the tab index, because a skipped null never takes a slot in either list. The filtered index i is then used for both. I still need to check the property's real type, and that no other caller uses the old function. A test should check that the number of tabs equals the number of non-null menus, and that each tab's fragment gets the matching mOrderStatus.